If the server refuses a nickname change, for example because the account has signed in again on another device, the nickname editor should stay open and show "上传失败". Nothing should be left blocking the screen, so the user can see why the save failed and try again.

The flow starts in MyProfileActivity. Clicking the nickname row's userinfo_root opens UpdateProfileActivity. There the user types into updateprofile_input and saves with title_right. I need to make sure a refused save is handled: the editor must not finish, and any progress dialog must be dismissed. It probably handles success and transport failure today, but a server refusal of the session likely takes a different path. I still need to look at how that path ends in the save callback.

The test reproduces the refusal realistically. It logs in, opens the editor, then calls NetWorks.getTokenFromPhone for the same phone, so the editor's session token goes stale before it saves. It then waits for the "上传失败" toast. After that it asserts that edit.isFinishing() is false and that aDialogIsShowing(edit) is false. Those checks catch both a stuck dialog and a silently closed editor. The same kind of refused-session test goes alongside this one for the avatar upload, and the cropPicture helper is split out of choosePicture for that test's cancelled-upload step.